In the canceled-orders fragment, the empty-state setup stores the icon ImageView in a local named `emptyView2`. That reads as a second empty view rather than the icon, which makes `configEmptyView` misleading to maintain. The local should have a name that says what it holds. Behaviour must stay the same.

`configEmptyView` in `OrderCanceledFragment` calls `super.configEmptyView(emptyView)`. It then looks up the ImageView `iv_model_fragment_empty_icon` and the TextView `tv_model_fragment_empty_title` inside the passed-in empty view. It sets the `order_is_null` drawable as the icon's background and sets the refresh prompt text. The ImageView is held in a local called `emptyView2`. Next to the `emptyView` parameter, that name suggests a second container. It hides the fact that the variable is just the icon, and it is easy to mix the two up when editing.

I rename the local to `icon`, which matches the view's id and sits well beside `textView`. The lookups, the drawable and the string stay exactly as they are. The name is local to this method, so nothing else in this class depends on it. Sibling order fragments probably share the same pattern and may want the same rename. Nothing new needs a test; a quick check that the empty state still shows the icon and text is enough.